The browser-based purchase screen shares its page-watching logic with the generic purchase web view. It should have its own handling for the login, purchase-success and purchase-cancel pages, so the browser flow can evolve without affecting other purchase screens.

Today the fragment builds a PurchaseWebViewClient and implements that class's OnPurchaseWebviewEventListener, with popBackStack as the dismiss callback. I want a client dedicated to this flow. In onPageStarted it stores the session and calls onLoginSuccess when the login success URL is reached. It reports onPurchaseSuccess with a parsed purchase id, falling back to an empty string when parsing fails. It reports onPurchaseCanceled on the cancel URL. Success is reported at most once, guarded by mPurchaseHandled, since a page start can fire more than once. I could instead keep extending the shared PurchaseWebViewClient with browser-specific branches, but that would probably tangle other screens that use it.

The fragment changes only in which client type it builds and which listener interface it implements. Its callbacks must match onLoginSuccess, onPurchaseSuccess(String) and onPurchaseCanceled. The new client has a destroy() that clears the listener and context, after which onPageStarted returns early. Whether the fragment calls it on teardown still needs a look. Tests should check that success is reported once with the parsed id, that the cancel URL triggers the cancel callback, and that login success fires only when storing the session succeeds.